The subscriber that builds the dashboard's app menu has the opaque numbered name DashBoardActivity36. Nothing in the name says what it handles, so the dashboard code is hard to follow. It should get a descriptive name that matches DashBoardSliderSubscriber, with no change in behaviour.

In DashBoardActivity, the menu request is built from the city ID, "android" and the language ID. It subscribes on Schedulers.io(), observes on a new thread, and hands the reply to a DashBoardActivity36 that keeps the activity reference. That class is a Subscriber<String>. It fills the menu grid, the festival popup, videos, currency and first-visit settings. The number says none of this, while the slider counterpart is already called DashBoardSliderSubscriber. I'm renaming it to DashBoardMenuSubscriber so it follows that pattern. I'm leaving the other numbered classes (DashBoardActivity39, DashBoardActivity54) for separate work so this step stays a pure rename.

The rename has to reach every place that uses the type. That means the class and its constructor, the subscribe call in DashBoardActivity, and the class comment that lists which subscriber handles which reply. The owner type in AppMenuSpanSizeLookup, AppMenuSpanSizeLookupWithTwo and ToastPermissionHandler also changes. I'll also search the project for any other use of the old name. Behaviour should stay the same, so a compile and a check that the menu grid still loads and sizes its last tile as before is enough.